BoundedCache is hard to read because its non-string key branch checks and casts keys against the type io.sentry.g_2, whose meaning is unclear. That branch actually holds io.sentry.Breadcrumb keys. The cache should name that type directly, so containsKey, get, getOrDefault and remove say plainly what they accept. This matters for anyone maintaining or debugging the cache. A related callback elsewhere has the same unclear typing and should be cleaned up the same way.

BoundedCache extends LinkedHashMap and switches on a mode. One branch handles String keys. The default branch runs key instanceof io.sentry.g_2 and casts to that type before calling super.containsKey, super.get, super.getOrDefault or super.remove. Except in containsKey, which returns the check directly, the lookup results are passed to g1.l1_2.y, and null is returned. In getOrDefault the early return yields defaultValue when the type check fails. Nothing is wrong with the control flow. The problem is only the key type: g_2 says nothing, while the keys in this branch are breadcrumbs. So I am replacing io.sentry.g_2 with io.sentry.Breadcrumb in every instanceof check, every cast, and the sentryKey local in getOrDefault.

I am not changing the logic. That covers the String branch, the null returns, and the calls to g1.l1_2.y. The comment about mode 0 stays as well. Mixing a rename with behaviour changes would make the work harder to check. g1.l1_2 is also unclear, but I am leaving it for now. That is a separate concern, and its callers still need a look first.

Anything that inserts into this map has to use the same Breadcrumb type, or lookups in the default branch will silently miss. I probably need to check the put sites and other files that refer to g_2. NullResultFunction needs the same treatment: it should cast to coil3.request.ImageRequest while still returning null.

A test should pin down three things. In the default mode, a Breadcrumb key that was inserted is found by containsKey. A key that is not a Breadcrumb makes containsKey return false and makes getOrDefault return its default. Keys in the String mode behave as before.